ChatErrorLogListener and the other request error callbacks implement an unclearly named interface, f1.p_2.a_2, through a method called a taking f1.s_2. This makes them hard to read and to wire up. They should plug straight into the Volley error callback type with its standard method name.

Today ChatErrorLogListener implements f1.p_2.a_2 and overrides a(f1.s_2 error). It logs error.toString() under the tag "ggddt" and then shows a long toast through chat.getApplicationContext(). The body only calls toString() on the error, so it should not depend on what f1.s_2 is. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead. Then request code can hand it to Volley directly, and readers see a familiar contract.

The body stays the same. Only the interface and method signature move. I use fully qualified names here, since the file has no f1 imports to swap. The same move has to happen in every sibling listener, such as ChatErrorToastListener, the basket and product listeners, and the Ui ErrorListener. The request builders that pass these listeners still need a look to confirm they expect the Volley type. A test should check that onErrorResponse with a VolleyError logs and then shows the toast.